The library screen is hard to follow and maintain. Its lifecycle hooks, options-menu handling and dialog calls go through short methods with unclear names (F, H, I, M, N, Q, s(), t(), c0, h0, f0), and it reaches billing, the signed-in user and cloud storage through internal wrapper types. It should be written against the standard AndroidX Fragment lifecycle and the public Play Billing and Firebase Auth/Storage APIs. What the screen does must stay the same: the pager, the single resume-time prompt and its order of precedence, the cloud-backup check and the purchase re-query.

Today LibraryFragment extends BaseLibraryFragment, implements ActionCallbacks and overrides F, H, I, M, N and Q. Judging by what they do, these are onCreate, onCreateView, onDestroy, onOptionsItemSelected, onPause and onResume. Inside them it calls s() for the activity, t() for the child fragment manager, c0/h0 to target and show dialogs, and f0(false, false) to close one. It reads the signed-in user from FirebaseAuth's field f and gets the uid by casting to SessionInfo. It checks for a backup by running a FetchBackupTask on PaintAttributeMapper.executor and listening on a TaskCompletionSource. None of this reads like Android code, and every reader has to translate it.

I'll rename the overrides to the real lifecycle methods. onCreateView gains the Bundle parameter the framework passes. The class extends the base fragment in app.fragments. Because it shares the simple name LibraryFragment, I'll write it fully qualified rather than import it. In the base contract, beforeCreateView becomes an explicit setHasOptionsMenu(true), afterCreateView becomes setupAdView(v), and the pager field becomes viewPager. The base class still has to supply adapter, toolMode, viewPager, setupAdView and an overridable isAdFree, so that needs checking. Dialogs use setTargetFragment(this, 4) and show(getActivity().getSupportFragmentManager(), tag), keeping the same request code and tags. onPause calls dismiss(). The meaning of the two false arguments to f0 is unclear, and dismiss is the standard way to close a dialog a fragment showed, so that is what I'll use.

For billing, I'll build the client with BillingClient.newBuilder(activity).setListener(listener).enablePendingPurchases().build(). I'll keep the existing quirk where the client gets one BillingListener and startConnection gets a separate one, because the comment documents it and changing it is outside this work. The purchase re-query becomes queryPurchasesAsync with QueryPurchasesParams for product type "inapp". Its callback is a named PurchasesQueryListener(this, 2) instead of the unclear b_2 class, with the same second argument. PremiumManager comes from util. The counter and the ready-only teardown in onDestroy stay as they are.

For the backup check, the user comes from getCurrentUser() and the uid from getUid(). The reference is FirebaseStorage.getInstance().getReference().child("userBackup/" + uid + "/paintRackBackup.txt"). DialogClickListener2 builds this same path when deleting the account, so the two must stay identical. I'll replace the hand-rolled task and executor with userBackupRef.getMetadata(), which already runs off the main thread and returns a Task. The existing BackupMetadataListener(1, applicationContext, this) and ErrorLogger attach to that Task directly. A missing file still ends in the failure listener, so no dialog appears, which matches the "if there's any issue, just don't show" intent. I'll keep the try/catch.

There are a few ordering points. The adapter must still be built before super.onCreate so the base class finds it. onResume must still return early when the activity is null. The new-manufacturers branch must still return before any other prompt can stack on it. In onPause, activeDialog may be null, so the null check stays. This change does not rule out getActivity() being null at show time; the code only guards on currentActivity. UnlockFragment, DialogClickListener2 and the settings screen get the same conversion, so the shared billing and Firebase types line up across them.

Tests should pin down the following. On first run the welcome dialog appears, and at most one prompt shows per resume. Each dialog is shown with request code 4 and its expected tag. onPause dismisses the active dialog. The metadata lookup uses the exact userBackup path for the current uid, and a failed lookup shows nothing. No backup check happens when getCurrentUser() is null. The purchase query uses the "inapp" product type.